The navigation direction classes read the action id through a method named a() in their equals, hashCode and toString, and a comment mentions b() for the argument Bundle. These names are unclear. Readers should see the descriptive getter names instead, with behaviour unchanged.

In the send-authentication-code directions class, the action to the update fragment compares previousFragment, keepData and then a() in equals. It folds a() into the hash after previousFragment and keepData, and prints a() as the actionId in toString. A hashCode comment also refers to a(). The sibling direction classes follow the same pattern. I am probably better served by calling getActionId() everywhere, which I assume is what a() stands for. I still need to confirm that getActionId() exists on these action classes and returns the same int, so that equality and hash values do not shift.

The order of the hash terms stays as it is, so existing hash values are unchanged, and null previousFragment still contributes 0. Comments that name a() or b() should be updated to getActionId() and getArguments(). Any remaining callers of a() or b() elsewhere still need a look. A test should pin down equal action ids giving equality, different ones giving inequality, and toString showing "actionId=" followed by the id.